The main page's custom button row still takes its buttons as the vipski ActionItem model. The button widgets and other layouts now use the shared TopicItem entity. The main page row should accept and render TopicItem lists too, so the same data can be passed straight through without converting it.

MainPageCustomBtnLayout keeps a List<ActionItem> that setBtnData fills. addButtons then walks that list, makes a LineCustomBtnItem for each entry and calls setData(item) on it. The button item classes are moving to com.raldetix.skiassistant.entity.TopicItem. CustomActionButton.setData, GridButtonItem.setData and MainContentGridItem.setData all now take TopicItem. So the ActionItem this layout hands over will no longer match, assuming LineCustomBtnItem follows its siblings, which I still need to check.

The fix is a plain type swap: the import, the btnData field, the setBtnData parameter and the loop variable in addButtons. I'm not adding a converter from ActionItem. The sibling layouts, SnowpackCustomBtnLayout and CustomGridButtonLayout, take TopicItem directly, so the callers should build that list themselves. Behaviour stays as it is. The weight-1 layout is untouched, and the existing note that calling addButtons again appends a second set still holds. A null btnData still throws in the loop. I still need to find every caller of setBtnData and update it to pass TopicItem. A check should confirm that addButtons creates one button per TopicItem, in order.